The D7 collection test favourites a worker's notice that comes only from the backend's seeded data. So it never shows that a notice a worker posts through the app can be found and favourited by a company. The test should first have 李四 post a new notice, then have the company find that fresh notice in the talent market, favourite it, see it under 收藏 and reopen the resume.

Today the test resets the backend and logs in as the company. It waits for the talent market's filter list to hold exactly 3 rows, then clicks the row at index 1, which the comment says is 李四's 电工 notice. That row is seed data, so the path from a worker posting to a company collecting is never exercised. I want 李四 to post a notice first through CommunityFixtures.postNotice with his login token and "400" as the value. I expect that fixture to go through the app's own posting request, not write straight into the backend, but I still need to check that. Then the company logs in as before.

With a fourth notice the wait condition becomes 4 rows. I expect the newest notice to sort first, so the click moves to index 0. I should confirm that ordering in the market list rather than assume it. Picking this row also keeps the later asserts valid, since the resume still shows 李四 as real_name. The test should prove that the collection entry that gets listed and reopened is the one just posted. The class comment needs updating to say the notice is posted through the app.